The dialog subclasses that extend the shared base dialog override methods named Ea, Ha, d and fa and call i(). These names say nothing about what they do, so the dialogs are hard to read and maintain. Each override should read as what it is: dim amount, layout resource, view binding, resume hook and context lookup. Behaviour must not change.

EditInfoDialog2 extends h.a.a.a_2 and overrides four methods. Ea returns the 0.4f dim amount, Ha returns R.layout.dialog_edit_info, d finds the EditText and the ok and cancel TextViews, and fa only calls super. Inside d, the posted runnable calls i() to get a Context for the InputMethodManager. I rename these to getDimAmount, getLayoutRes, bindView and onResume, and replace i() with getContext(). The bodies stay exactly as they are apart from the renamed calls to i() and super.fa().

This only works if the base class a_2 declares the new names, because every @Override must still match. So the base class has to change along with every subclass. EditInfoDialog, EditInfoComplexDialog, PasswordEditDialog, CategoryDialog and CategoryPickDialog all need the same renames. CategoryDialog and CategoryPickDialog also use ga, za and Ga, which become onStart, getDialog and getHeight. PasswordEditDialog also uses xa, which becomes dismiss. I should search the project for any remaining callers of the old names. A test should confirm the layout still inflates, the window still dims at 0.4f, and the keyboard still opens.